The conversation list view model doesn't build or run against the rest of the app. It still calls older shapes of the session, API, mapper, file and cache layers, and the app can't create it. What I want is a working conversation list for the signed-in user. Their matches' conversations are fetched from the backend once and stored locally, and later loads read only the local pages. A message arriving over the IM connection should move its conversation to the top with its unread count. Until this works, users see no conversation list.

ConversationViewModel is written against interfaces the project no longer has. It reaches the user id through SessionManager.instance and calls the SessionEvents flows as functions. It calls MessageMapper, ConversationApi and UserApi as plain objects, imports SenderType from app.enums and injects MainViewModel. It also reads ConversationModel through getters such as getPrimaryId, getSessionId, getStatus and getTargetName. The existing pieces are different. SessionManager exposes userId directly, the flows are properties, and the API and mapper singletons sit behind INSTANCE. SenderType lives in chat.enums and the dispatcher is HomeViewModel. The model's fields are primaryId, sessionId, conversationType, title, avatar, createTime, modifyTime and createdBy. I'm rewriting each call site to match and leaving the list logic as it is.

The cache layer matters most. ConversationDao scopes its queries and deletes by user. So deleteConversation, queryConversations and the lookup by session id all take SessionManager.userId.toLong(). The lookup is now getConversationBySessionId, and the profile fill-in becomes updateConversationMeta keyed by primaryIdLong. The old observeDeletedConversations stream isn't available, and the DAO offers observeActiveConversations. I'm keeping the same removal-by-primaryId handling on it, but I still need to check that what it emits fits that handling. Some of these return values come back loosely typed. The query page, the observed conversation and the API responses need casts, probably unchecked ones, to ConversationModel and ResponseModel of UserSimple. Responses carry their payload in result rather than data.

FileUtils also changed shape. deleteFile takes a leading nullable argument before the path. saveFile takes bytes, a file name and a directory. I'm writing the first page's session ids, still at most 20, as newline-joined text to "sessions" under "Conversation". The alternative was to keep passing a list and convert it inside FileUtils. That would mean changing a shared utility for one caller, so I'm doing the serialization here.

The real behaviour need is fetching from the backend only once per user. A backend fetch alone isn't enough, because the list would be re-fetched on every load. So there's a small ConversationSync object keyed by the signed-in user id. At the end of fetchConversations, before loadMessages, I call markSynced, and the load path can check isSynced to decide whether to fetch first. The empty-user-id early return skips marking. The set is keyed per user, so after a user switch the next account still gets its first fetch.

Outside this file, the app has to be able to build the view model. The session Koin module gets a factory for ConversationViewModel, plus a single ActionSheetManager, which nothing else defines. MessageUiState is a Java-style class without a Kotlin copy. It needs a no-argument default of moreData false, nothing selected and not empty, plus a copy helper, because the view model updates state through copy everywhere. Its synthetic default constructor should collapse to a single delegating call.

A test should run the real path. It signs in, creates two mutual matches, calls ensureLoaded and waits for exactly two items. Both target ids should be listed with unread counts of zero and emptyView false. Then the friend sends a private message over a raw IM client. The friend's conversation should come to the top with unread count 1 and last message "hi", and the list should still hold two items. That last check shows the upsert replaced the row rather than duplicating it.